The add-account sheet now exposes its state as an AddAccountState with a step instead of the generic ViewState with a loading flag. The task runner still reads the old shape. Opening AddAccount should reset the sheet while it is mid-work and navigate in every case.

Case 3 of TaskRunner currently reaches into sheetObj.stateHolder.stateValue, casts the value to ViewState and calls reset() only when loading is true. After that it always invokes the callback with NavigationTarget.AddAccount. Once AddAccountViewModel publishes an AddAccountState through getState(), that cast fails. I could keep a loading-style boolean on the new state, but the step already says whether work is in progress. So I read getState().getValue(), check whether getStep() is a Working instance, and reset only then. The callback stays outside the condition, so navigation still happens in every case. I update the comment to match.

Case 16 casts to the generic StateHolder. The text state now lives in a TextStateHolder, so I change that cast too. The null-holder path that returns the default stays as it is. A test should check three things: reset happens for a Working step, no reset happens for other steps, and the AddAccount callback fires both times.